Drawable resources such as the flash on/off icons, guide images, expand/collapse icons and backgrounds are looked up through a class named for colours. That misleads anyone reading or adding resources. Drawable lookups should go through a drawable-named resource holder everywhere they are used.

In this adapter the flash toggle switches cameraState between 1 and 2. On each switch it loads the matching icon with ContextCompat.getDrawable(activity, ColorRes.flashOnIcon) or ColorRes.flashOffIcon and turns the torch on or off. The values are drawable IDs, but they sit in ColorRes, next to the real colour holders such as Colors. The name hides what they are and invites mistakes, such as passing one to a colour API. I am moving these entries to a DrawableRes holder and switching every caller. That is better than keeping ColorRes as an alias, which would leave the confusing name in place.

The entries must exist in DrawableRes, and every user must change with it: CheckListDetailsAdapter, the binding implementations, BindingAdapters and VehicleAdapter. Any file still importing res.ColorRes will probably fail to compile once it is gone, so the build itself checks for stragglers. Toggling state and torch behaviour stay as they are. A test should confirm that each state shows the right icon.